The optional-stock manager's public method names are inconsistent and unclear. The callers use checkGroupLimit, isOptional, isOptStock, getStockList, getGroupStocks, refresh, stopRefresh and others for overlapping ideas. The manager's API is being renamed to a clearer, uniform set. Every caller, including the group dialog helper's capacity checks, has to keep compiling and behave exactly as before.

In this helper, both checkGroupCapacityForAdd and checkGroupCapacityForList ask the optional-stock manager for checkGroupLimit(). If it returns -1 they show tips_group_count_max, and otherwise they open the add-group dialog. The manager's methods are being renamed across the project. The group-limit query becomes getRemainingGroupCount, so both call sites here need the new name. The -1 comparison, which the existing comment documents as "no more groups can be added", stays exactly as it is.

I am only renaming the calls. I will not change the sentinel into a boolean or reorganise the two nearly identical methods, because this work should not change behaviour. Other callers move to the new names in the same pass: getStocks, containsStock, containsStockId, addStock, isGroupFull, getGroupFlag, bindListListener and unbindListQuoteHelper. Some of these deserve a closer look. getGroupFlag(0) now stands where a stock count was used, isGroupFull replaces both isFull and isApplyEnable, and getQuoteDetail replaces getFundTrendData. I should confirm those mappings really keep the same meaning. A test should pin down that a -1 result still shows the max-count message and any other value opens the dialog.